If I save a show reminder while notifications are already on, then open the notification settings and leave without changing anything, that show never gets its alarms. Alarms should be rebuilt every time the settings screen is left, so saved reminders always produce their notices.

Right now NotificationsActivity registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. StartActivity.refreshAfterUpdate() only runs from onSharedPreferenceChanged, so alarms are rebuilt only when a preference actually changes. A reminder saved while pref_notify and a lead time are already set probably doesn't get alarms through this screen. Opening the settings and backing out fires no change event, and nothing refreshes. I'll make onPause itself call refreshAfterUpdate() after super.onPause() and drop the listener entirely. Keeping the listener as well would rebuild twice when something does change. Leaving the screen is the point where the user is done, so one rebuild there covers both the changed and unchanged cases. It also avoids a rebuild on every checkbox toggle. The class comment needs to say this.

The old test toggled pref_notify and waited for a schedule request, and that path no longer exists. The new test should turn notifications on 15 minutes ahead at noon and save one show. It should open settings, check the boxes reflect the stored prefs, pause without touching anything, and then expect the alarm count and the database alarms to match that show's airings that are still ahead.